Finance status codes such as 8, 7 and 4 are compared as bare integers throughout the app. In list adapters, detail screens and action handlers, that makes it hard to tell which status each check means. Maintainers want these checks to read by status name, with behaviour left exactly as it is.

In this adapter, the arrow_text status is set only when financeState equals 8. The bidState branches then pick the text and colour. Elsewhere, the publish, audit and detail code and the order activity test financeState against 1, 3, 4, 5, 6, 7, 8 and 9 with comparisons such as <= 3, >= 7 and < 9. The detail model also compares cache.getRole() against 1 and 2. A reader has to remember what each number stands for, and a typo would slip through unnoticed. I'll add shared label classes, one for finance statuses and one for roles, and replace each literal with a named constant of the same value.

Bounds must not move. <= 3, < 9 and >= 7 stay the same operators on the same values, and here 8 becomes STATUS_DISPATCHED. The existing quirk, where an unmatched bidState leaves the old text on a recycled row, stays as it is. It is out of scope. bidState, financeSubState and businessType remain literals for now. A test should pin each constant's value to the old literal, so every branch still fires for exactly the same states.